The native-ad setup in LuckyColorIngActivity's onCreate is cluttered. It copies AdLoader.instance into a local and copies `this` into a Context variable, and it needs an otherwise unused Context import just for that. This noise should go so the ad call reads directly, with no change in behaviour.

Right now onCreate stores AdLoader.instance in a local adLoader and `this` in a local Context ctx. It then looks up R.id.native_ad, runs checkNotNull on the result, and calls adLoader.showNativeAd(ctx, (ViewGroup)nativeView). Neither local adds anything. The activity is already a Context, and the singleton field can be read at the point of use. The only reason the android.content.Context import exists is that ctx variable. I'll call AdLoader.instance.showNativeAd(this, ...) directly and drop the import.

The lookup, the null check with its message text, the ViewGroup cast and the order of these steps all stay as they are. So the ClassCastException risk is the same as before, and the call still happens after the timer setup. Passing `this` instead of ctx passes the same object. MainActivity and LuckyColorActivity have the same pattern, so I'll clean those up the same way. A test only needs to confirm that showNativeAd still receives the activity and the native_ad container.